The hand-written member injector for HomePresenter assigns the injected ContainModel and OperateModel to fields named contractModel and operateModel. HomePresenter does not use those names, so the injector fails to compile. It should fill the fields HomePresenter actually declares, so that dependency injection works again.

Today HomeFragmentPresenter_MembersInjector writes the ContainModel it receives in injectContractService to instance.contractModel. It writes the OperateModel from injectHomeDataService to instance.operateModel. HomePresenter probably declares these fields as containModel and oprateModel. The injector is out of step with it, and the same drift shows up in SignPresenterInjector, where ContractSignPresenter's field is signModel. I retarget the two assignments to containModel and oprateModel. I could instead rename the presenter's fields to match the injector, but the field names are the source of truth and other code probably refers to them. The spelling oprateModel looks odd, and I keep it exactly as the presenter has it. The other injector methods and the method signatures stay as they are, so callers are untouched.

I still need to check HomePresenter's declared field names, types and visibility, since these assignments reach in directly. I should also search for other injectors or code that still use the old names. A small test should call each inject method on a HomePresenter and check that the same model instance ends up in containModel and oprateModel.